EBPTrainer's error limit does not stop training. Once one pair's error drops below the limit, only the rest of that pass is skipped, and the outer loop keeps going until the maximum loop count. Training should stop after a full pass whose error, summed over all training pairs, is below the limit. That way the error setting actually ends training early, and every pass still trains on every pair.

Right now the inner loop in train compares each pair's calError against error. When one pair falls under the limit, it breaks out of that pass only, so the remaining pairs in the pass go untrained, and the outer loop still runs to max. This happens because the check sits inside the per-pair loop and is applied to a single pair. The existing test works around it with setError(0.0) so that no pass ends early. I'll add up calError over the whole pass, reset the total at the start of each loop, and check it after the inner loop, breaking out of the outer loop. calError returns 0.0 for mismatched lengths, so its comment needs to say that this adds nothing to the sum rather than ending the pass.

In NetworkTest, I'll move the setup into a helper that takes the error and returns the console output. trainingLowersTheError can then use a real limit, 0.01. A new test should pin the stopping point. Each tanh output lies within 1.9 of its target, so 15.0 is above the largest sum four pairs can reach. The output should show LoopIndex 0, DataIndex 3/4, and no LoopIndex 1, meaning the full first pass ran and training then stopped.